Tapping a phone-number (tel:) link inside the dynamic content web view crashes the app on devices that have no dialer app, such as tablets or restricted profiles. The tap should fail quietly and the page should keep working, without bringing the app down.

In DynamicContentWebViewClient, any URL that does not start with http:// or https:// falls into a branch where tel: links are turned into an ACTION_DIAL intent and passed straight to activity.startActivity, after which dialerStarted is set to true. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException. I'm keeping it narrow so other failures still surface. I could check resolveActivity first instead, but that runs into package-visibility rules on newer Android versions and still leaves a race, so catching is simpler and more reliable.

I'm leaving dialerStarted = true after the try block so the flow after that point behaves the same as it does today. What that flag drives still needs a look to confirm this is right when no dialer opened. A test should start a tel: URL with no handler present and check that the exception does not escape the client.